Null-parameter checks across the app go through an opaque helper, `j6.j_2.f`, and an equality helper, `j6.j_2.a`. A reader cannot tell from those names what they do. The codebase should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and one consistent API is used everywhere. That includes the DetailedHistoryScreen serializer and the view models and coroutines. The runtime behaviour should not change.

In the DetailedHistoryScreen serializer, both the decode method `c` and the encode method `b` call `j6.j_2.f(x, "name")` before doing real work. In `c` the check is on the static `descriptor`. In `b` it is on `encoder`, on the cast `value`, and again on `descriptor`. Other files use the same helper, for example `MoreViewModel`, `AppViewModel` and the Open* coroutines, and `AnalyzeScreen` also uses `j6.j_2.a` for list equality. These calls act as parameter null checks and an equality check, but the names hide that. I'll replace them with `Intrinsics.checkNotNullParameter` and, where equality is tested, `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. That API is what Kotlin normally uses for these checks, and it makes the intent readable. The argument strings stay exactly as they are, so any resulting message text keeps the same parameter name.

This file still references the `j6.j_2` helper fully qualified, so only the new import is needed. Files that imported `j6.j_2` swap that import for `Intrinsics`. I should still check that every call site in the project moves over, including files I'm not editing directly, and that nothing else relies on `j_2`. A test should confirm that passing null for `encoder` or `value` still throws. It should also confirm that serialization round-trips `pageIndex` unchanged.